The money exchange confirmation screen misbehaves when the user's e-wallet is not activated or a request fails. With no e-wallet balance it can crash while working out the country code. If no matching country currency is found, it goes on to check rates anyway. Failures in one step are silently swallowed. When a rate or service response is invalid, the loading indicator keeps spinning. The user should get a clear message, and the screen should never hang.

When useAgentCountry is false, the background task picks selectedCountryCode by splitting ewalletBalance.getCountryCurrencyCode() on "-". For a user whose e-wallet is not activated, ewalletBalance is probably null, so this throws before the matching loop runs. I'll fall back to an empty string there. That lets the loop finish without a match, so fromCountryCurrency stays null. Then onPostExecute can see that state and show the existing ewallet_not_activated_yet toast. It will return before dispatching actionCheckRate or the new-transaction requests, which would otherwise run with a null source currency. Guarding in onPostExecute is better than guarding only at the split, because it also covers a country code that simply has no entry in the list.

Further down, a try block ends in an empty catch. A failure there leaves the user with nothing. I'll show the generic show_error alert through AppUtils.showAlertDialog with no click listener, casting to Context and DialogInterface.OnClickListener so the overload is clear.

In two response handlers, an early return after AppUtils.isValidResponse fails skips the hideLoading call. The spinner then stays up. I'll call loadingView.hideLoading() before each of those returns. I still need to check whether isValidResponse already hides the spinner in some paths; calling hide twice should be harmless.

Tests should cover three things. A null ewalletBalance with useAgentCountry false should show the toast and dispatch no requests. An invalid response should leave the loading view hidden. An exception in the guarded block should bring up the alert.